Null-argument checks across the codebase go through a local helper, Checks2, under several differently named methods (checkNotNull, k, requireNonNull, requireValue, check). Use the standard Play Services Preconditions instead, so every null check reads the same and the ad-hoc helper stops being a dependency.

Today RankComparator.compare calls Checks2.checkNotNull on both lhs and rhs before comparing ranks, with rhs's rank compared against lhs's so that higher ranks sort first. The problem is not in this logic. It is that Checks2 is an in-house helper that exposes the same "reject null" operation under several names across the project, so readers cannot tell at a glance whether they all behave alike. I am switching to com.google.android.gms.common.internal.Preconditions.checkNotNull, which the project can already depend on, rather than renaming the Checks2 methods. That gives one well-known spelling. Other call sites probably rely on the returned value, so the new method needs to return its argument, as Checks2's variants presumably did.

Here I only add the import and swap the two calls; the ordering logic stays as it is. Every other Checks2 caller has to move as well, including ExpiryTimer, EventIdTask, AppInstanceIdTask and ConsentSettingsSender. Once none remain, I can check whether Checks2 can be dropped. A test should pin down that compare with a null lhs or rhs still throws, and that items with a higher rank still sort ahead.